The app's configuration class now lives in the app.core package, and several of its fields have new names. The video compression screen still imports it from the old location and reads the old size-limit field, so it no longer builds. It should compile against the relocated configuration and keep the same behaviour: OK is enabled only for a non-empty output within the video size limit, and the warning shows that limit in megabytes.

VideoCompressActivity imports AppConfig from core and reads AppConfig.maxFileSize in two places. The first is updateInfo, where OK is enabled only when outputSize is greater than zero and no more than the limit; otherwise OK stays disabled and the size warning shows. The second is showSizeWarning, which formats the limit as whole megabytes by dividing by 1024 twice and casting to int. The class has moved to app.core and the size limit is now videoMaxSize. The other screens touched alongside this show the same move and a set of renames, such as apiPath to radioPath and lang to language. So this file fails to resolve the import and the field. The resetUi Javadoc also names the old field and should follow.

I will only repoint the import and swap the field name. I keep the existing comparison, which counts a size exactly equal to the limit as allowed, and the integer truncation, so behaviour does not change. I should check the rest of the file for other AppConfig fields that may have been renamed. I should also check that videoMaxSize holds bytes, as maxFileSize did, or the megabyte figure will be wrong. A test should cover the boundary: an output of zero and one just over the limit keep OK disabled, and one exactly at the limit enables it.